The simple dialog fragment reports its close and dismiss outcomes to the router as bare numbers (-1 and 0). These are hard to read and easy to mix up. The results should use Android's standard named result codes so receivers and maintainers can see what each outcome means.

When the close button is pressed and no closeClickListener is set, the dialog falls back to router.sendResult(navigatorCloseResult, -1). On dismiss with no dismissListener it sends 0. Those values happen to match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), but nothing in the code says so. A reader could easily take -1 as an error and 0 as success. Swapping to the platform constants keeps the values sent exactly the same and makes the intent clear, so receivers comparing against RESULT_OK or RESULT_CANCELED keep working. I prefer this to defining private constants because the framework names are what callers most likely already check against.

The only other edit needed is importing android.app.Activity. The listener branches stay as they are. Since the numbers don't change, behaviour shouldn't move. A test could still assert that a close sends RESULT_OK and a dismiss sends RESULT_CANCELED on navigatorCloseResult when no listeners are set.